Both sign-in buttons on the sign-in screen route through a generic helper, runApiRequest, which is called with a numeric code (11 for the e-mail code, 12 for staff login and password). The screen should instead perform the real sign-in for each path, so that a valid code or a valid staff login and password actually signs the user in.

Today both buttons call runApiRequest with the user's inputs and a magic number, 11 or 12. From this screen it is unclear what that helper does with those numbers. The e-mail path has a real call, repository.login(email, code), which returns a result, so I can call it inside submit and use getOrThrow(). A failure then becomes an exception, which submit probably turns into the error state. The staff path has no matching repository method. I'll have it do what login probably does: call repository.api.staffLogin with the trimmed login and the password, then clear the account role with setAccountRole(null), save the tokens through repository.storage, and call dispatchFirstPending(). I should check that UserRepository.login really follows that order, so the two paths stay aligned. Adding a staffLogin method to the repository would be tidier, but this change only touches this file.

Edge cases. The e-mail value is passed as typed, so any trimming has to happen inside login. The password is deliberately not trimmed, and the button stays disabled while a request is busy. Tests should check that a successful staff login saves the tokens and resets the role. They should also check that a failed e-mail login surfaces an error and does not silently succeed.